The register screen has a couple of unclear names that make it harder to read. In the birth-year spinner setup, the parsed current year lives in a variable called `y1`, which doesn't say what it holds. The list of clickable links in the terms-of-service text is called `exampleLinks`, as if it were placeholder data. Give both descriptive names and keep the comments in step. Nothing the user sees should change.

Today the year spinner is built from a year-only date formatter. It parses the current year into `y1`, adds the localized "year" placeholder, then adds every year from 1900 `until y1 - 10`. The bound is exclusive, so the last entry is the current year minus 11. The comment above the loop explains this in terms of `y1`. Separately, `agree_textview` is linkified through `LinkBuilder` with `addLinks(exampleLinks)`, where `exampleLinks` is a private property whose comment says it holds the two URLs in the Terms&Services text. Neither name says what it is, and "example" suggests leftover sample code even though these are the real links.

I'll rename `y1` to `currentYear` and `exampleLinks` to `termsLinks`. I'll update the one call site and the loop comment so it refers to `currentYear`, keeping the same explanation of the exclusive bound and the eleven-year cutoff. Renaming beats extracting helpers here: the behavior is fine, only readability is lacking. The loop bound `currentYear - 10` and the getter body stay exactly as they are. Both names are local or private, but I should still search the project for other uses of `exampleLinks` before finishing. No new test is needed, though any existing check on the spinner's last year or the link count should still pass unchanged.